The login state has a boolean field called `loggedIn`, but it actually means "sign-in is still being finished." The name reads as the opposite of its use. The login screen's check `!loggedIn` looks like it means "not logged in" when it means "not busy." We want the field named for what it really means, so the move-on condition can be read correctly and nobody flips it by mistake.

In `GatewayState`, `loggedIn` is the busy flag of `UserState`. `AuthRepository` fills it with `loggedIn = busy`. The KDoc already says it is true while sign-in is being finished. `LoginScreenContent` moves on from the login screen when `user != "ANONYMOUS"` and `!loggedIn`. That is correct behaviour, but it reads as "leave the login screen when the user is not logged in," which invites someone to "fix" the condition and break navigation. I rename the field to `busy` rather than inverting the flag to mean "finished." Inverting it would change semantics at every producer and consumer. A rename keeps each comparison exactly as it is.

The same rename has to go into the data class, its KDoc, the repository mapping, the condition in `LoginScreenContent`, and the comment above that branch. Any other readers of `loggedIn` probably need updating too; a project-wide search will catch them. A test should confirm that the screen leaves the login step only for a non-anonymous user with `busy` false. It should also confirm that it stays on the login screen when `busy` is true or the user is "ANONYMOUS".